Our item picker dialog is used differently on every screen. Some screens fill it with setData, others with setItems or setKeyValueItems, and all of them call show() before handing over the items. The Base2Activity loading hook also has different names in different subclasses (requestInitData here, loadLevelOptions elsewhere). This makes each call site easy to get wrong and hard to read. I want one consistent way to register a click listener and to open the picker with a list of items, and one common name for the initial-load hook. Behaviour on screen should not change.

In CustomizedPriceActivity the shared ItemPickerDialog gets its listener through setItemClickListener(this). Each of the four picker cases (the one before jxlxTv, then jxlxTv, sdlvTv and gjjlvTv) builds an options list, checks options.size() > 0, calls selectorDialog.show(), and only then calls setData(options). So every call opens an empty dialog and fills it afterwards. Other screens repeat the same two calls but use setItems or setKeyValueItems. Having several names for one job, plus an order that has to be remembered, is what I want to remove. The picker should take the items and show them in one call, showItems, and the listener setter should be named setOnItemClickListener.

The activity also overrides requestInitData from Base2Activity. AdjustLevelActivity overrides the same kind of hook under the name loadLevelOptions. The base class probably needs to declare one name for it, initData, and every subclass has to be renamed with it. If a subclass is missed, its @Override will stop compiling, which makes the misses easy to find. The RequestUtils renames in other screens (request, queryPage, save, create, loadVoucher) belong to the same cleanup. This activity does not seem to call any of them in the places I am touching, but I still need to check the rest of the file.

The empty-list guard stays exactly as it is, so an empty source still opens no dialog and leaves currentPicker set. That is a known quirk, and I am not fixing it here. A test should check three things. First, each picker case opens the dialog already holding the expected options. Second, an empty list opens no dialog. Third, a click still reaches this activity's ItemClickListener. The initData override should also still send the "init" request.